The ghost preview for road designs only works through Forge's frame pass manager. The renderer registers itself as a frame pass, claims the level's main colour target from the frame graph, and reads the camera from the level render state. That ties the preview to one loader's rendering hook, while the rest of the mod is moving behind a shared compatibility layer. I want the ghost blocks and point boxes to keep drawing exactly as they do now, but from whatever render hook the platform offers, so the preview isn't locked to Forge's frame-pass API.

Today GhostRenderer implements FramePassManager.PassDefinition. Both extracts overloads go to a private bind method. That method claims the main target with pass.readsAndWrites(targets.main), keeps the returned ResourceHandle in a nullable field, and writes it back into the LevelTargetBundle so later passes see the written target. The same method also reserves line indices for the point boxes, points().size() * 24, but only when ClientRoadState.hasDesign(). Later, executes takes the camera position and cull frustum from state.cameraRenderState. It returns early if the level is null, the handle is still null, or there is no design. Otherwise it rebuilds or reuses drawables and passes the batches to GhostDraw.draw with handle.get().

The coupling is the issue. The framegraph types and Forge's FramePassManager run through the whole class: FramePass, ResourceHandle, LevelTargetBundle, LevelRenderState. Yet the drawing only needs three things: where the camera is, what it can see, and which RenderTarget to write to. The other pieces moving alongside this, a CompatScreen base and a Compat.isClientSide check, suggest the mod is shifting loader-specific API into a thin layer. The renderer should sit on the portable side of that line.

So I'll make GhostRenderer a plain class with two entry points. The first is a preparation step that does only the index reservation, with the same hasDesign condition and the same 24-per-point count. The second is a draw step that takes the camera position, the frustum and the target directly. The body of the draw stays as it is apart from where those values come from: the drawable rebuild, the lines batch for point boxes while designing, and the final GhostDraw.draw call. I could keep the PassDefinition and add a second code path beside it. But then every other hook would still need a handle-shaped target, and the Forge types would remain in a class that should not know about them. Passing plain values in is simpler, and the Forge-specific adapter can live in the compat code.

Some edge cases. The null-handle guard goes away, because the caller now always supplies a target. The promise that "nothing is drawn before the pass is set up" becomes the caller's job. The level-null and no-design early return stays. Order still matters: the preparation step has to run before the draw in the same frame, or the lines batch may find no reserved indices. The hook that replaces extracts must call it first. The write-back of the claimed target into the bundle also leaves this class. If Forge still drives the drawing through a frame pass, the adapter there must keep doing that handle dance so passes declared later see the written target.

Other places need updates too. Wherever GhostRenderer was registered with FramePassManager has to change. Probably each platform needs a small hook that calls the preparation step, then calls the draw step with that frame's camera position, cull frustum and main target. I'll also drop the imports that only served the pass: FramePass, ResourceHandle, LevelTargetBundle, LevelRenderState, FramePassManager and the jspecify Nullable.

A test should pin down a few behaviours. The preparation step reserves points × 24 line indices when a design exists and nothing otherwise. The draw step returns without drawing when the level is null or there is no design. Point boxes are added only while designing with at least one point. The batches end up in exactly the target passed in. Drawables are rebuilt against the camera position given as the argument rather than one read from shared state.